Two things on the game screen need checking and pinning down with tests. In the item popup, each skill's remaining count should sit under its own slot and be right-aligned: a two-digit count should spread leftward from the slot's digit position, and a single-digit count should show one digit with no stray leading digit. On the board, every giri card should be drawn centred on its own stored position, not on a shared or offset spot. Misplaced counts and cards confuse players about what they hold, so both should be fixed where wrong and covered.

The popup opens when I tap at (50, 630) with a see-deck skill available, and the counts are drawn from a digit strip, texture 115, which holds ten digits, so one digit cell is that texture's width divided by ten. I want skill 10's count under slot 4, whose last digit sits at x 329, and skill 11's under slot 5 at x 385, all on the row at y 465. I still need to read the popup drawing code to see how it places digits now. Whatever it does, the test should pin right alignment: a count of 12 puts digits at 329 minus a cell and at 329, and a count of 3 puts a digit at 385 and nothing at 385 minus a cell. That last check catches a zero-padded or left-aligned layout.

For giri cards, each Card carries its own x and y. I'll put two cards, ids 25 and 26, at x 440 with y 300 and 400, and check that some recorded quad for each has its centre, the mean of two opposite corner coordinates, at exactly that point. Using the centre and not a corner keeps the test valid whatever card size or anchor the draw uses, and having two cards at different heights shows that each card is placed by its own coordinates, not one shared spot. If the render code draws them somewhere else, I fix that code too.

Both checks read RecordingGL draws directly. The test needs ArrayList and List imports. I compare floats exactly, which works only because these positions are whole numbers and the cell width is a plain division. The existing pee-count and card-id assertions in the same frame stay as they are.